When the live article header is shown in a recycled RecyclerView row, it can keep stale state from the previous article. A header without a photo may still show the old image and react to taps, and the live icon may keep an old tint. Each header should show only its own item's state.

ArticleLiveHeaderViewHolder binds item.photoLibe with a let block. When the photo is present, it displays the image and sets a click listener that calls imageOnClickListener with ImageScreen.TITLE. When the photo is null, nothing is done. Because the holder is recycled, the previous item's drawable and click listener stay on the view. Likewise, in the IN_PROGRESS branch the liveIcon gets an animation, but nothing clears a color filter that an earlier bind may have applied. The else branch probably sets one; I still need to check that.

The fix is to reset each view explicitly in the path that doesn't set it. I'll add an elvis run block that nulls the drawable and the click listener, and call clearColorFilter before starting the flash animation. I'm not clearing everything at the top of bind, because that would cause needless resets and possible flicker. A test should rebind one holder from a photo item to a photo-less item and from a non-live item to an IN_PROGRESS item, then assert that no drawable, listener or tint is left over.